The dynamic feed screens no longer line up with the shared view model and feed item bean. The view model's error/result stream is now reached through an accessor method, and the item's liked flag has a new name. Home, topic, detail and search screens should compile again and handle follow, like and cancel-like results as they do now.

HomeDynamicFragment watches viewModel.errorLiveData. It dismisses the loading indicator and switches on it.type. For a like, it bumps likes by one (null counts as "0") and sets the row's dz to "1". For cancelLike, it sets dz to "0" and lowers likes only when it is not "0". It then pushes the row back with mAdapter.setData. The view model now probably exposes the stream as a getErrorLiveData() function, which Kotlin will not read as an errorLiveData property. The bean's flag is now probably a Kotlin property named isDz, so dz no longer resolves. I plan to change the call sites, not add a property alias or a second field back on the shared classes. An alias would leave two names for one thing.

HuatiDynamicActivity, DyanimicDetailtActivity and SearchDtActivity read the same stream, and the Huati screen also writes the flag, so they need the same edit. I still need to check the rest of the project for other uses. The like counting stays unchanged, including the toInt() throw on empty or non-numeric likes. A test should pin down that liking sets isDz to "1" and increments likes, that cancelling sets it to "0", and that a count of "0" never goes below zero.